The app's channel classes call null checks and helpers through a project-local `checks.RuntimeChecks` wrapper. This duplicates what the Kotlin standard runtime already provides. Move `DialogDismissListener` and its sibling classes onto the standard Kotlin runtime equivalents so that one consistent set of helpers is used and the local wrapper can probably be dropped.

In `DialogDismissListener.onDismiss`, each of the three switch branches checks `owner` with `RuntimeChecks.checkParameter(subscriptionDialogHost, "this$0")` and then sets `dialogShowing = false`. The branches are identical. That check is just a local copy of Kotlin's parameter null-check. I'm replacing it with `Intrinsics.checkNotNullParameter` and keeping the same "this$0" label. I'm also swapping the import from `checks.RuntimeChecks` to `kotlin.jvm.internal.Intrinsics`. The behaviour should stay the same: the null check, then the flag reset. I'm leaving the redundant switch as it is so this stays a mechanical swap.

The same move happens across the sibling classes. `checkExpression` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` maps directly. Imports such as `ValuePair` and `EmptyItems` move to the Kotlin `Pair` and `CollectionsKt`. I still need to confirm that nothing else references `RuntimeChecks` before removing it, and that kotlin-stdlib is on the classpath. A test should show that dismissing any dialog type clears `dialogShowing`, and that a null owner still throws.